The warning screens for virus permissions, pending permissions and oversized songs build their argument bundles through `MultiFunctionAdapter`, an adapter class that has no business holding a bundle helper. Bundle creation for these screens should go through the same collection/navigation helpers used to build their intents. The titles, bodies and heads shown must not change.

Today `WarningDialogFactory` calls `MultiFunctionAdapter.createBundle` in three places: "err_permissions_virus", "err_permissions_pending" and the song-too-large warning. Each call passes two string resource ids followed by their keys, in matching order: TITLE/BODY for the two permissions screens and TITLE/HEAD for the song warning. The song warning then adds BODY_FULL with the formatted file name and size. The intents for these screens already come from `CollectionUtils.createIntent`. The related views are also moving off the `platform.common.ui.navigation` `BundleProvider` onto the mockable `BundleFactory`. So the static helper belongs in `CollectionUtils`, next to `createIntent`, and not on an adapter.

I keep the argument order and keys exactly as they are. The comments depend on that order, and WarningActivity probably reads TITLE, BODY and HEAD by those names. I still need to check whether `MultiFunctionAdapter.createBundle` has other callers before I remove it or turn it into a delegate. A test should confirm that each of the three bundles carries the right resource ids under the right keys, and that BODY_FULL is still present for the song warning.